On the item-selection screen, the list can go wrong when the selection changes while the list is being rebuilt in the background. An item can show up twice in the suggestions. An item can also appear both as selected and as a suggestion, or carry the wrong checked state. The rebuilt list should reflect one consistent selection and contain no duplicate suggestions.

In updateHsiListAndScrollbarAsync, the whole list is built inside withContext(Dispatchers.Default). That block reads selectedItems several times. It reads it while filtering suggestions, while adding the selected rows, and again for each candidate's checked flag via `item in selectedItems`. Meanwhile the user can toggle items on the main thread. So these reads can see different states of the collection. The result can be an item missing from both sections, an item listed as selected and also suggested, or a checked flag that disagrees with the header section. Iterating a mutable collection while it changes may even throw. Separately, the suggestions are sortAndLimitItems(items) + initialItems. An initial item that is also among the most-used items therefore appears twice.

I will copy selectedItems into a list before switching dispatchers, and use that snapshot for every read inside the block. Taking the copy on the calling side probably keeps it on the thread that mutates the selection. Adding distinct() after the filter removes the duplicates, and it relies on the items' equals and hashCode, while contains relies on equals alone. A test should toggle the selection while a rebuild is in flight and check that each item appears exactly once. It should also cover an initial item that is also a suggestion.